When cells are put back from a saved copy during redo, the paste is still checked against the target's rules. An area holding a merged range or an array formula can then refuse the cells, even though they are going back exactly where they were taken from. Redo should restore them the same way undo already does.

Right now `pasteState.skipSelectionCheck` is set only from `options.isUndoNotRedo()`. When it is true, `canPaste()` returns early, so an undo skips the check that a paste may not cut a merged range or an array formula of the target. A redo goes down the other branch and gets the full check. The cells being put back came from that same area, so the check can wrongly refuse a restore that only reinstates the earlier state. What marks cells as coming from a saved copy, rather than a user's clipboard, is `clipData.context` being non-null. I will add that as a second condition with `||`, leaving the undo condition as it is. I will not look for a separate redo flag on `options`, because the context is what describes the cells' origin.

I also need to update the Javadoc on `PasteState` and on `canPaste()` so they describe a restore from a saved copy, not just an undo. One thing still needs a look: whether any ordinary paste carries a non-null `context`, since that would now skip the target's rules too. A test should redo a paste over a merged or array-formula area and check that it succeeds. A second test should confirm that a plain clipboard paste into the same area is still refused.